The essentia spout only works on items carried by a Create belt, so an arcane pedestal cannot take part in Create automation at all. I want a pedestal to accept items pushed in by Create (belts, funnels and the like). I also want a spout mounted two blocks above a pedestal to process the pedestal's item the same way it processes a belt item. The spout must be able to work with one empty block in between. A solid block in that gap should stop it. This lets magical crafting lines use pedestals as stations instead of running a belt under every spout.

Right now the spout is driven through Create's belt machinery. A BeltProcessingBehaviour receives a TransportedItemStack along with a TransportedItemStackHandlerBehaviour, and the existing tests call handleReceivedItem directly with a belt handler. The spout starts processing only when an item arrives that way. The arcane pedestal holds a single item and has no Create behaviours. No belt ever passes an item to it, and the spout has no idea it exists. The missing piece is a bridge that makes the pedestal look like a belt segment, both for inserting items and for the spout's processing.

I'll attach a Create-side component to the pedestal through DeviceExtensions, so the core pedestal block entity needs no hard dependency on Create. The component will expose a DirectBeltInputBehaviour, so belts and funnels can hand it an item from any side. It will also expose a transported-item handler, so the spout can read and replace the pedestal's item just as it would on a belt. On tick, the bridge looks two blocks above the pedestal for a spout. If it finds one, it calls the spout's existing belt processing behaviour with the pedestal's stack.

I could have made the spout scan downward for pedestals instead. That would duplicate the recipe matching, timing and essentia draw that already live in the belt path. Reusing the belt path keeps a single implementation of "spout processes an item", so the recipe and aspect logic cannot drift apart.

The gap rule needs care. The block directly above the pedestal sits between it and the spout, and it must not be solid, or nothing happens. Air has to be allowed, since that is the normal layout. Stone must block it. I need to decide which solidity check to use, and it should be one that treats full cubes as blocking. Whatever that check returns for things like glass or slabs probably needs a look, so the behaviour there is deliberate. The check has to run on every tick rather than be cached. A player may place or remove the blocking block while the pedestal already holds an item, and processing should start as soon as the gap clears. Other cases to handle: an empty pedestal, the block two above not being a spout, and the Create feature toggle being off. The bridge should probably do nothing when the toggle is off, matching how the display source and belt behaviour already return empty or PASS.

There is more work beyond the bridge itself. I need to register the pedestal component in the Create device registry. The bridge tick has to be hooked into the pedestal's ticking, and its behaviours made discoverable the way Create finds behaviours on block entities. Once the spout finishes, the result has to go back into the pedestal.

The test needs a temporary essentia recipe: a redstone torch becomes a diamond pickaxe for ten ignis. It places a spout filled with ten ignis, builds a pedestal two blocks below, and inserts the torch through the direct belt input. With stone in between, two bridge ticks should leave the spout's processingTicks at -1. After the stone is replaced with air, two more ticks should bring processingTicks to 20. The test then restores the original recipe list so other tests are unaffected.